Downloaded sleep reports are written into the local sleep records with their date and wake-up time formatted in a way that does not match what the rest of the app expects. As a result, the lookups that decide whether a report already exists locally can miss rows, stale or inactive entries may not be cleaned up, and wake-up times show wrong. The worker that downloads day reports should format the report date and wake-up time with the same zone-aware formatting used elsewhere. Then matching, deleting and stored values stay consistent.

In the download worker, a day report's date and wake-up time are turned into strings three ways: to build the BeginTime filter when a non-ACTIVED entry deletes its local rows by date and unique, to build the same filter when checking whether a row already exists for this date, unique and login, and to set the wake-up string on the new SleepRecord. All three use TimeUtils.formatTime. If that formatter's zone differs from how BeginTime strings are written elsewhere, the equality filters compare strings that never match. Then deletes quietly do nothing and the existence check returns zero when it should not. The stored wake-up time would also disagree with other records.

I will switch all three call sites to TimeUtils.formatTimeInZone, passing null for the zone. I take it that null means the helper's default zone, but I still need to check that helper to confirm what null does and that it matches how BeginTime is written when records are created. That includes wherever this file sets BeginTime on the new record, which I should also look at for consistency. I am changing the query formatting and the wake-up formatting together on purpose. Fixing only the queries would leave new rows whose wake-up string is formatted differently from rows written by other paths. I am not touching the unique-only lookup for deleteRecord or the flow of the method.

A test should feed in a report with a known date, then check three things. A non-ACTIVED status must delete the matching local row. An ACTIVED status with an existing row must go through the replace path. The stored wake-up string must equal the zone-aware formatted value. Dates near midnight are the edge case worth pinning, because that is where a zone difference changes the formatted day.